The cart list date format factory always hands a null device type to the module method, so it never gets the real device's format. The comment there says that method throws if the module returns null. The factory should obtain its device type through dependency injection, matching the other factories in this graph.

Right now DeviceDateFormatFactory.get() calls provideDeviceDateFormat(null). Whatever CartListModule.createCartListDateFormat does with the device type, it never sees the real one, so the chosen format can't depend on the device. The class comment says it should. The factory also has no fields or constructor, so nothing in the graph can give it a DeviceType. I'm making the same fix in DrugAdapterFactory, DrugSwipeAdapterFactory, PreorderCalendarEventFactory and ChangePharmacyNavigationFactory, which all pass nulls the same way.

I'll take a javax.inject Provider<DeviceType> in a constructor and call get() on it each time get() runs. I'm not capturing a DeviceType instance, so scoping stays with the component. Whatever wires these factories probably still needs a look, since each one now needs a constructor argument. DrugSwipeAdapterFactory takes a Provider<DateFormat>, so this factory probably feeds it. The null check with its message stays in place. A test should show that get() passes the provided DeviceType through to the module and that the module's result comes back.